ImageUtils can crash or leak resources when it is given an image file it cannot decode, such as a corrupt, truncated or unsupported file. The EXIF-rotation path and the sample-and-compress path go on to use a bitmap that may be null. When writing the compressed image to disk fails partway, the output stream is left open. These methods should return null for undecodable input and always release the file handle on a write failure.

BitmapFactory.decodeFile returns null when it cannot decode a file, and decodeSampledFile probably does the same. In the rotation method, the decoded bitmap goes straight into building a rotated copy through the Matrix, which fails on null. In the compress-and-save method, the result of decodeSampledFile is passed to compressToStream, and the return value is cast to ByteArrayInputStream without a check. Both methods already use null as their failure value, because the catch blocks set imageTemp to null. So I add an early return of null right after each decode. That keeps callers on the contract they already handle, and I prefer it to throwing.

For the stream, both save paths call fos.close() inside the try block. If the write throws first, the catch only logs the error and clears imageTemp, so the stream stays open. I add a small private static helper that checks for null, closes, and swallows any IOException from close. I call it from each catch. fos can still be null there if opening it failed, which the null check covers. I use the helper rather than a finally block to keep the existing control flow intact. Calling close twice is harmless. A test should decode a non-image file through both methods and expect null with no exception.